Some local names and parameter names in the SWT helper class are misleading. The method that builds a titled separator label calls its label `browserLabel`, though it has nothing to do with a browser. `selectInTextViewer` calls its `IQMLModelContext` parameter `symbolEntry`, though any model context can be passed. Readers of the code and of the generated parameter docs get the wrong idea of what these values are. Rename them to match what they hold, with no change in behaviour.

The separator-building method in SWTUtil lays out a composite, creates a Label with the given text, makes a 10-point font from the label's current font data, and sets the IDE's darkened background on the label and the parent. It then returns the label. The local is named `browserLabel`, probably copied from some browser-related spot. Since the label is the separator's title, I'll call it `separatorLabel`. The font-disposal listener on the parent, the background color and the return value all stay as they are. Only the name changes.

In `selectInTextViewer`, the first parameter is typed `IQMLModelContext` but named `symbolEntry`. The method only uses it to look up an open editor through `QMLEditor.getEditorFor` and, when `forceOpenEditor` is set, to get the workspace file to open with `IDE.openEditor`. Nothing here needs a symbol entry. The name `context` matches the type and tells callers that any model context is accepted. I'll check the method's Javadoc for any @param or prose that still says "symbol entry" and update it. Java call sites pass the argument by position, so the rename does not affect them.

I'm choosing renames over something bigger, such as changing the parameter type or splitting the method, because the behaviour is right and the only problem is readability. No tests need new behaviour pinned down. Existing tests that open an editor and select a range, and any that build the separator label, should pass unchanged, which shows the refactor is behaviour-neutral. Other files in the same cleanup may get similar renames, and I'll look for any reflection or string-based references to these names, though I expect none.